Code that works with `MediaStreamSet` has to reach its contents through `mediaStreams`. The player elsewhere calls them simply "streams", so the set reads as `set.mediaStreams` next to player code that speaks of streams. The property should be renamed to `streams`, and every caller in the live play-info mapping and its neighbours should build and read sets under the new name.

In the live play-info conversion, `mediaStreamSets` sorts the sets. A set whose streams include any non-audio track is added straight away. A set holding only audio tracks is held back in `audioStreamSets` and appended after the video sets. `mediaStreamSet` builds a video set and an audio set with the named constructor argument `mediaStreams`. Once the data class property becomes `streams`, these uses stop compiling. So here I only need to switch the property access in the `any { !it.isAudioTrack }` check and the named arguments in the two `MediaStreamSet(...)` calls. Nothing about ordering, the `streamSetIndex++` bump or the id assignment changes.

I could add a deprecated `mediaStreams` getter as an alias, but a second name for the same list keeps the inconsistency alive. I prefer one name everywhere. The same rename has to reach the protected loader's `copy(streams = ...)`, the `Media` helpers and their `ReplaceWith` hints, `MediaUtils`, and the MPD mapping. Other callers in the project probably still need a look. A test should confirm that audio-only sets still come after the video sets, and that the video and audio sets get distinct ids.